In the photo detail gallery, downloaded pictures often fail to appear in their slots, and sometimes land on the wrong one as views are recycled. Each view should show its own photo once it finishes downloading, so that browsing an album displays the right images.

When a download finishes, the handler looks up the ImageView in imageTable by netParam.urlSource. It only sets the bitmap if the view's tag under netParam.tag equals that URL. In addData, though, I don't see the photo view tagged with its current picture URL under any key I can be sure of. So that check probably fails, or compares against something stale from an earlier bind. That would explain images that never show up, or show up in recycled views.

My fix has two sides. In addData I tag pviewHolder.photo with photo.picture under one fixed key, R.id.tag3, every time a position is bound. The handler then reads that same key instead of netParam.tag. A fixed resource id keeps both sides in step, and I don't have to trace whatever value gets passed through NetworkParam. R.id.tag3 has to exist in the ids resources, so I need to check that, and check that nothing else uses tag3 on these views. A null or empty picture is still tagged, and equals() on a real URL simply won't match it. A test should bind a recycled view to a new position, finish the old URL's download, and confirm the view keeps the new image.